The online order details screen fills its item list with a Product model whose field names (productName, numberOfPieces, accumulatedPrice, weightClass, note) read awkwardly. That model has been replaced by a simpler one with clearer field names. The screen should build its items with the new model, with no change to what it displays.

Right now OnlineOrderDetailsActivity reads each ordered item's keys into locals, then copies a subset onto a Product: productName, productImage, price, numberOfPieces, accumulatedPrice, weight, weightClass, note and purchased. Then it appends the product to items. The comment says the other keys are still required, so the parsing stays as it is. Only the assignments move to the new Product in app.model2, whose fields are name, imageName, price, pieces, total, weight, weightUnit, comment and purchased. In that class every amount is a String and purchased is a boolean. The mapping is one to one: productImage goes to imageName, numberOfPieces to pieces, accumulatedPrice to total, weightClass to weightUnit, and note to comment.

I keep the locals and only rename the targets, rather than renaming the locals too, so the reading logic stays untouched. The Product import in this activity, the items list's element type, and any adapter reading the old fields probably need updating as well. A test should parse a sample order and check that each JSON value lands in its renamed field, especially note in comment and weightClass in weightUnit.